The command handler for the item weapons plugin keeps turning the command sender into a player again inside each branch, even though a player reference is already available at the top of the method. The help text, the "vbot" branch and the "tgbot" branch each use their own copy, and the fireball launch carries a cast the compiler does not need. This makes the method harder to read and invites mistakes when branches are edited. The goal is a tidier handler that relies on one player reference throughout, with exactly the same messages, permissions and items as today.

Right now the command method already has a `player` variable, since it checks `player.hasPermission("itemfegyverek.segitseg.hasznal")` before anything else. Even so, the help branch declares `Player p = (Player) sender` and sends its three lines through `p`. The "vbot" and "tgbot" branches each declare their own `Player player0 = (Player) sender`, check permission on it, add the stick or blaze rod to its inventory and send the success message through it. The "no permission" messages in the else-if branches use `player`. So one method refers to the same sender under three names, which is confusing for no gain.

My plan is to remove the local casts and use `player` everywhere. I'm not adding a helper or reorganising the branches. Each local cast comes from `sender`, and so, probably, does `player`, so they all refer to the same object. Renaming keeps every permission node, display name, item type and message string exactly as it is now, so nobody sees a behaviour change. I'll still check how `player` is assigned higher up to be sure it really is the sender and not some other lookup. The `sender instanceof Player` guard around the help text stays in place. I'm only changing which variable it sends through, not the guard.

The second spot is in the event handler for the fireball rod. There `e.getPlayer().launchProjectile(Fireball.class)` is cast to `(Fireball)`. `launchProjectile` is generic over the class passed in, so it already returns a `Fireball`, and the cast is noise. I'll drop the cast and leave the call, the following yield and incendiary settings, and their comment alone. No other file needs to change, because nothing outside this method could see the local variable names.

As for checking it: the change should compile cleanly with no new warnings, and its behaviour should stay the same. A test or a quick check on a server should confirm that the bare command with the help permission prints the same three lines. "vbot" with `itemfegyverek.vbot.addolas` should give one stick named "§6§lVillámbot" and the success message. "tgbot" with `itemfegyverek.tbot.addolas` should give one blaze rod named "§6§lTűzgolyó bot". The named blaze rod should still launch a fireball that neither starts fires nor breaks blocks. The permission-denied messages in the else-if branches are left as they are, so their output should match what it is today.